When the SWKBT unique ID is not found and bidi support is enabled, the parameters for the "uniqueidNotFound" error are currently bidi-processed using the name of whatever object the tloamsoftware set holds. The intent is to process them against the TLOAMSOFTWARE object and its attributes, so the message shows correctly in bidi languages.

Right now, before `MXApplicationException("swkbt", "uniqueidNotFound", param)` is thrown, `param[0]` and `param[1]` go through `BidiUtils.buildAndPush`. The object name it receives comes from `tloamsoftwareSet.getMbo().getName()`. The attribute passed is "PARENT" for the first parameter and an empty string for the second, along with the user's language code. That object name is read from the set's current MBO. On this error path the set was probably just searched and came up empty, so `getMbo()` may return nothing, which would throw before the intended error. It may also return a record that has nothing to do with the lookup. The bidi formatting should depend only on which object and attribute the value belongs to. That is always TLOAMSOFTWARE here.

I'll pass the literal "TLOAMSOFTWARE" instead of asking the set. That removes the dependence on set state entirely. Guarding with a null check would still leave the lookup depending on runtime state. The attributes, the casts, the language code and the `isBidiEnabled()` guard all stay as they are. A test should enable bidi and make the lookup fail. It should then check that "uniqueidNotFound" is raised with both parameters processed, and that no exception comes from the empty set.